Several methods on UserAccountApi have names that say something other than what they do. One that updates push notification settings is named like a profile update. A permission check reads like a verification status fetch, and a profile edit with an avatar upload reads like a lookup by id. This misleads callers and reviewers. The names should say what each method actually does.

Three methods on UserAccountApi have names that do not match what they do. updateProfile takes a NotificationParam, and the repository implementation sends it to setPushNotificationSettings. getVerificationStatus takes a UserAction and calls userApi.checkPermission. getUserById takes an Upload and handles deleting, keeping or uploading the avatar, so it is really a profile edit. The upper repository layer already names the first one updateNotificationSettings. I am renaming the interface methods to updateNotificationSettings, checkPermission and editProfile. That lines them up with the backend calls and with that layer, which is better than keeping the old names and adding more wrappers on top.

Because this is an interface, every implementer has to change along with it. UserDisk still throws UnsupportedOperationException from these methods. UserRepositoryImpl keeps the same bodies. UserAccountRepository and PhonePostRepository get matching names, including loginUser becoming editProfile, and their doc comments need updating to match. Some of the delegating methods pass several same-typed strings, so the argument order has to be checked carefully, because swapping two strings still compiles. Callers in other modules probably need a look too. Behaviour should not change. Existing tests should pass once the calls are renamed, and a test should confirm that editProfile still writes only the user group id to the session.